The stamp-card JSON parsers, and the similar ones for shops, notifications, missions and the rest, declare only JsonParseException, or nothing at all on the list methods. Jackson's streaming calls such as nextToken can throw any IOException, so these signatures do not match the parser API. A read failure has no honest way out. Each parser should let I/O errors reach the caller. A broken or cut-off stream must not look like a short or empty list. The existing rule that single unreadable entries are dropped stays in place.

StampCardParser.parseCardList loops on jp.nextToken() until END_ARRAY and collects cards from parseCardOrNull, yet it declares no checked exception. parseCard, parseStamp, parseHistory and parseReward declare only JsonParseException. Jackson's JsonParser reads declare IOException, and JsonParseException is just one subtype of it. The declared contract is therefore narrower than what the calls beneath it can throw. The same mismatch runs through the sibling model parsers: Shop, BellNotification, RecommendCategory, ShopSummary, Mission, ShopInfo, ExpiredStampInfo and StampHistoryEntry.

One option is to catch IOException inside each list method and return whatever was collected so far. I reject that. The javadoc promises that [] gives an empty list and that only unreadable cards are dropped. A stream failure halfway through would then look like a valid, shorter list, and a caller could not tell it apart from real data. So I widen every parser signature to throw IOException, add the java.io.IOException import, and let the list methods propagate it. I leave the JsonParseException throws inside the constructors as they are, since that exception is still an IOException.

Per-entry dropping depends on parseCardOrNull and the other ...OrNull/parse helpers. I still need to check what they catch now that parseCard and its siblings throw IOException. If they catch only JsonParseException, they must either declare IOException or handle it, and I want malformed-entry errors to stay separate from stream errors. Every caller of parseCardList, parseList and parseArray also needs a look, because it now has a checked exception to deal with. Tests should pin three things: one bad card in an array is dropped while the others survive; [] yields an empty list; and a reader that throws IOException mid-array makes parseCardList throw instead of returning a truncated list.